Users whose allowed order window runs past midnight, such as "22:00,02:00", are blocked after midnight even though that time falls inside the window. Orders should be allowed from the start time through midnight and on to the end time, and blocked only in the gap between.

When the start minute i0 is later than the end minute i1, the current check in the order-window loop returns true (not allowed) if _minutes is below i0 or above i1 + 24*60. _minutes is probably the minute of the current day, so it never exceeds i1 + 1440, and the second half of the test never fires. The first half blocks everything before i0, including the early-morning part of the window. So "22:00,02:00" only allows 22:00 to midnight. Shifting _minutes by a day when it is below i0 would also work. But the simpler reading is that an overnight range excludes only the gap that lies strictly between i1 and i0.

So the overnight test becomes "_minutes < i0 && _minutes > i1", with both ends inclusive as allowed. The non-overnight branch and the per-range, first-exclusion-wins logic stay as they are. A test should pin down both sides. An overnight range that contains the current minute must allow ordering, and one whose gap contains it must block. These sit alongside the empty, normal, closed and temp-user cases.